The player card content class is hard to read and hard to connect to the rest of the UI code. It implements an interface with an unclear name through a method called `c`. Its callbacks, observed values and modifiers are all typed with unclear short names, so a reader cannot tell that one is a one-argument callback, another a Compose state, another a modifier. I want this class expressed in the standard Kotlin function interfaces and Compose `Modifier`/`State` types. Its behaviour should stay the same, and it should read like the neighbouring screen content classes being cleaned up the same way.

`PlayerCardContent` is the box content for the player card. It implements `Vl0`, and its single method `c` takes a scope, a composer and a changed-flags value. `c` casts the scope to `BoxConstraintsScope` and picks a card modifier from the constraint width. It then emits the box with the player body, the overlays and the side button. The two aspect-ratio callbacks are typed `Ql0`, the aspect-ratio flow and the visibility delegate are `HW2`, and every modifier local is `O91`. From how they are used, `Vl0` is a three-argument callable, `Ql0` a one-argument callback, `HW2` a readable state and `O91` a modifier. Nothing in the names says so, which is the whole problem.

The fix is to type things by what they are. The class implements `Function3`, and `c` becomes `invoke`, since that is the method `Function3` declares and the `@Override` has to match it. The callback fields and the constructor parameters become `Function1`. The flow and visibility fields become `State`. The modifier locals become `Modifier`: `cardModifier`, `materialized`, `fillModifier`, `buttonModifier` and `focusModifier`. The cast of `backupHandler` before `ContinuationInterceptKt.withCallback` becomes a `Function1` cast. The neighbouring content classes, such as `ComposableSectionLambda`, `TeasersScreenContent2` and `HomeScreenContent`, get the same mapping. Keeping it identical here means the types line up with what those classes already use.

I considered keeping the short types and adding comments that explain each one. That leaves the signatures opaque and drifts from the neighbours that now use real types. Narrowing further to generic `Function1<T, Unit>` would also be tempting. But the body works on raw `Object` arguments and casts them itself, so raw `Function3` and `Function1` fit the existing casts without touching the logic. I also leave the other unclear types alone (`jK`, `L91`, `IC2`, `T11`, `UC1`); their roles are less certain, and guessing wrong would be worse than leaving them.

The risky spots are the casts. `backupHandler` is read back from the composer or freshly created. The cast to `Function1` only succeeds if that object really implements `Function1`, so I need to check how that handler is built. The same goes for whatever `withCallback` expects as its second parameter. `BoxModifiers2.materialize`, `ModifierFactory.padded`, `IC2.*` and `ComposeUtils.paddingDefault` now take or return `Modifier`. Their signatures probably need the same treatment, or this file will not compile against them. The field `$videoAspectRatioFlow` keeps its name even though its type is `State`. I leave the name alone rather than change more than the types.

Anything that calls `.c(...)` on this class, or on it through `Vl0`, has to move to `invoke`. Whoever constructs it must pass `Function1` and `State` values. I need to search for those call sites, and for any place that still treats these objects as `Vl0`. The comments in the body still refer to the `r(true)` closing call and the handler reuse rules, and those stay accurate.

A test should construct `PlayerCardContent` with `Function1` callbacks and `State` values. It should invoke it through the `Function3` interface with a composer, and confirm it emits the box without a cast failure. It should check that the narrow, medium and wide width branches still pick the 0.9, 0.5 and at-least-500 card widths. Finally, it should trigger the backup path so the `Function1` cast on `backupHandler` is exercised at runtime, not just at compile time.